Several actions in the main screen's switch handler act inconsistently. When channel options need a PIN, the PIN prompt is started from the channel list rather than from the hosting screen, so it can fail or behave oddly when that list is not in a usable state. The two auto-scroll branches decide whether the selected program is live in two different ways, so they can disagree about the same program. Opening recordings should go through the main screen's normal navigation. The explanatory comment on the channel-options case also misdescribes what happens.

Case 8 calls showRestricted when level 4 is off or no PIN is enabled. Otherwise it launches request 2 through IntRanges.launch with getChannelList() as the context. Tying the PIN prompt to the channel list makes it depend on that view's lifecycle. I will launch it from requireActivity() with the synchronous launcher, so the prompt always has a valid host. The old comment says failing either check shows a restricted notice. The intent is that with no PIN for channel options, the options open at once, and that with a PIN, the PIN is asked first. I'll reword the comment to match. I still need to confirm that showRestricted really opens the options directly, because its name suggests otherwise.

For the auto-scroll cases, one branch uses HashUtils.isLiveProgram and the other uses HashUtils.hasLiveFlag. A program with the live flag set but outside its air time, or the reverse, can make one branch scroll ahead while the other marks the guide as not live. Both branches should ask the same question, whether the program is live now. The currentTime comparisons against loadedChannelId stay as they are: strict greater-than in one branch and greater-or-equal in the other.

Recordings navigation moves from MainNavigationKt.showRecordingsPanel to the main-screen navigation entry point, and the prefetch call before it stays. Other callers of the old helpers probably need the same update.

Tests should cover three things. Case 8 with and without a PIN should take the expected path. Both auto-scroll branches should agree for a flagged-but-ended program. Case 10 should still reach the recordings screen.